In the town's equipment-swap handling, the variable names are misleading. The unit's type sits in a variable called unitS, while its sex restriction sits in one called unitType. Rename them so each name says what it holds. The equip rule must stay exactly as it is.

Right now the touch handler reads the unit's type into unitS. It then uses that as an index into UnitInfo.UNIT_SEX and stores the result in unitType. The weapon's restriction from ItemData.WEAPON_TYPE_S goes into weaponS. The equip check then compares unitType against weaponS. Someone reading it would think a unit type is being compared with a weapon flag, when it is really sex against sex. That makes the rule hard to check and easy to break later, for example by swapping an index.

I'm only renaming. The value from getUnitType becomes unitType, the UNIT_SEX lookup becomes unitSex, and the weapon restriction becomes weaponSex. The condition still allows the equip when either side is 0 or the two match, and it reads correctly now. The comment above the condition still says "unit type"; it probably should say the unit's sex restriction. Nothing else in the block refers to these locals. Behaviour is unchanged, so an equip test covering the 0, match and mismatch cases should pass as it is.